Long-pressing a chat message currently opens the attachment popup instead of a menu of actions for that message. This happens for received, sent and status messages alike. Long-press should bring up a menu for the pressed message so users can act on it.

In MessageLongClickListener, onLongClick switches on a type value. Case 0 takes the listener from a ReceiverTextHolder, case 1 from a SenderMessageHolder, and the default from a StatusMessageHolder. Each casts that listener to ChatDetailActivity and calls showAttachPopup with the view and this.bean, then returns true. The attach popup is meant for choosing attachments, so reusing it for long-press gives the user the wrong menu. I plan to give ChatDetailActivity a dedicated showMessageMenu(view, bean) and route all three branches to it. The other option, passing a flag into showAttachPopup, would mix two unrelated popups in one method.

The null checks on the listener and the true return in every branch stay unchanged. In the activity, showMessageMenu has to be written to anchor on the view and act on the bean. Whether showAttachPopup has callers besides this listener still needs a look. A test should long-press each holder type and check that the message menu opens for the right bean, not the attach popup.